The home screen's banner, recents card and upcoming bookings sections hand their content objects straight to Compose as content. With the current Compose setup this no longer works reliably. These sections need to render as before, with the same data and the same visibility rules.

Right now `HomeFragment` passes `BannerSectionContent(bannerMessages, this)`, `RecentsContent(this)` and `UpcomingBookingsSection(feedItems, this)` directly as the content argument to `setContent` or `Card`. That only works because these classes are treated as composable function values. That kind of use is probably no longer supported by the Compose compiler the project builds with. My fix is to give each call site a real composable lambda that builds the object and calls `invoke()` on it. This leaves the section classes and their callers' logic as they are. The other option is to turn each class into a plain `@Composable` function. That is a wider rewrite and can come later.

The tricky spot is `this`. Inside the `Card` content lambda, `this` would still bind to the fragment, since `Card` already accepts `RecentsContent` as a no-receiver function value, but I write `this@HomeFragment` there anyway. The `setContent` lambdas have no receiver, so `this` should still resolve as it did before, but I'll check that at the banner call site. The other section classes probably need a look for the same pattern. A UI test should confirm that each section still shows its content and that the gone/visible switching stays the same.